The builtin script functions in BuiltinFunctions are harder to read than they need to be. There is a doubled cast in print, generic local names like obj, and a pointless null assignment in println. I want these tidied so the code reads clearly, with no change in behaviour.

In print, the popped value is cast to Callable twice in a row before print() is called. The second cast does nothing. In println, the popped value sits in a local called obj, is printed only when it is not null, and is then set to null just before the method returns. That assignment has no effect because the local dies right away. In arraySize, the popped ArrayValue is also named obj, even though it is plainly an array whose items length gets returned.

I am making this a readability pass in step with the renames going through other classes, such as the dialog listener and the typewriter line variables. It is not a restructuring. So I drop the redundant cast and the dead null store, and rename the locals to value and array. I keep the null check in println, since a missing value must still be skipped rather than dereferenced. Everything else stays as is, including the null return and the pop order. Existing script tests should pass unchanged, and a println of a null value should still print nothing.